Several BigDecimal divisions in the redemption and seller-split logic, and in the document-item net value calculation, pass the rounding mode as the bare integer 1. A reader has to know that 1 means ROUND_DOWN, and the comments next to these calls currently carry that translation by hand. Replace the magic number with the named rounding mode so the intent shows in the call itself, and tidy the comments to match. Behaviour must not change. Prorated item values, equal seller shares and the residual, and per-unit net values must all come out exactly as they do today.

In resgatadav, two divisions use the bare literal 1 as the rounding mode. The first prorates an item's net value by the redeemed quantity when only part of the quantity is redeemed. It takes Valorliquido times Qtddaoperacao, divides by Quantidade to 18 places, and then either truncates to AV143DecimaisTotal (2) or rounds through arredondavalor, depending on the printer's "T" setting. The second splits AV125ValorTotal equally across AV128Vendedores.size(), again to 18 places. The share is then truncated to AV41Decimais, and the residual is tracked in AV123ValorResidual. In the first place the comment has to explain that "mode 1" means ROUND_DOWN. That is a sign the code does not say what it means.

The fix is to pass java.math.BigDecimal.ROUND_DOWN in place of the literal. The constant's value is 1, so the divide(BigDecimal, int, int) overload stays the same and the arithmetic is identical. I considered switching to java.math.RoundingMode.DOWN with the divide(BigDecimal, int, RoundingMode) overload, which is the more modern form. But the int constants are deprecated only in newer JDKs, and I want a change that is provably behaviour-neutral and consistent with what I do in rq_documentoitem. That file has the same pattern in its net-value-per-unit division, which is followed by truncation to 4 places, so I update it the same way. Fully qualifying the name avoids touching imports in these generated-style classes.

The comments shrink accordingly. The first now says the division rounds toward zero instead of decoding the mode number. The worked examples stay because they are still accurate: 66.66 for 100.00 × 2 / 3 in truncate mode, and 33.33 per seller with a 0.01 residual for three sellers. Since ROUND_DOWN rounds toward zero, negative quotients are cut toward zero and not toward negative infinity. That was already true with the literal and does not change. Division by zero, for example with Quantidade at zero or no sellers, also behaves as before. The seller loop probably guards against an empty list, but I am not changing that. Other uses of divide with a numeric mode elsewhere in the project may still need a look.

A test should pin the outputs rather than the constant. With net 100.00, quantity 3 and redeemed 2, the informed value must be 66.66 under "T". With 100.00 split among 3 sellers, each share must be 33.33 and the residual 0.01. In rq_documentoitem, 10 / 3 must give 3.3333. Adding a negative-value case would confirm that truncation goes toward zero.